Some parameter names in the core extension functions are still in Spanish, such as `ahora` in `runAutoBackup` and `codigo` in `sendIdentityTo`. Everything around them is named in English, and the mix makes the code harder to read and search. These names should be English, and behaviour must not change.

`runAutoBackup` takes `ahora`, a timestamp in milliseconds. It uses it in three places. It formats it into a minute-precision `yyyyMMdd-HHmm` stamp with `Locale.US` for the backup file name. It stores it as `autoBackupLastAt` in the persisted state through `mutate`. It also sets it on the observable `autoBackupLastAt`. I am renaming it to `now` and updating all three uses together, so the persisted value and the observable value still get the same timestamp. In `sendIdentityTo` I rename `codigo` to `code`. That parameter is only trimmed and passed as the `move_offer` payload text, so the trim stays as it is.

This is a pure rename. The Spanish KDoc above each function stays for now, because translating the docs is a separate job. Callers still need a look: any that pass `ahora =` or `codigo =` as named arguments will stop compiling until they are updated. No test behaviour changes. The existing backup and move tests should pass unchanged, and the compiler is what confirms the rename was complete.